The local variable names in TimePickView's submit method, valueh, valuem and valuep, are cryptic. They read like abbreviations and hide what each one holds. The picker views are getting a naming cleanup, so these should get clear, descriptive names that match the rest. Behaviour must not change.

In submit, when the view can submit and a listener is set, the code reads the selected WheelItem from hourOptions and minuteOptions using each wheel's getCurrentItem, and takes their values as hour and minute. When hourCycle is 12, it also reads the period item and adds its value as an offset. It then formats (hour + offset) % 24 with minute as "%02d:%02d"; otherwise it formats hour and minute directly. The only problem is that valueh, valuem and valuep are poor names. They are WheelItems, not values, and the suffix letters are easy to misread.

I'll rename them to hourItem, minuteItem and periodItem. Calling them "item" rather than "value" avoids confusion with the int locals hour and minute that come from them. This is a purely local rename, so nothing outside the method needs to change. The formatting, the modulo-24 arithmetic and the 12-hour branch stay exactly as they are. A test would only need to confirm that the submitted strings are unchanged for both the 12-hour and 24-hour cycles.